When submitting music feedback fails while the server response is being handled and an exception is thrown, the user sees nothing. The failure should show the same "submit feedback failed" toast as other failures. The submit callback also should not keep the feedback activity alive.

The submit callback for the feedback screen, FeedbackMusicSubmitCallback, keeps a WeakReference to FeedbackMusicActivity. Its constructor also assigns the activity to this.activity, which holds a strong reference alongside the weak one and defeats its purpose. If the request outlives the screen, the activity probably cannot be collected. I drop that assignment so only activityRef holds the activity. I still need to check whether the activity field is read anywhere else, and remove it if nothing uses it.

In the response handling, the else branch already shows a toast built from R.string.submit_feedback_fail. The catch block only calls printStackTrace, so a parsing or handling exception fails silently. I show the same toast there, using the application context from HSingApplication. That means it works even if the activity is gone, and it needs no check on the weak reference. A test should force an exception inside the try block and assert that the failure toast appears.